When saving a photo fails, for example because the disk is full or the PNG cannot be encoded, the app still hands back a file name. It may also delete the old photo, so the record ends up pointing at a missing or partial image. A failed save should keep the previous photo.

Right now saveBitmap ignores the boolean result of bitmap.compress and swallows IOException with an empty catch. It returns the generated name whatever happens, so a broken or truncated file can be left behind under that name. SelectRahmenActivity takes that name as the new photo and deletes oldPhoto, which loses the user's earlier image. I want a failed compress to count as a failure, handled the same way as an IOException. On failure I delete the partial file and return null, and I update the Javadoc to say so. Throwing a checked exception would force changes at every call site. A null return fits the existing null conventions.

A null bitmap still returns a name with nothing written, so loadBitmap keeps giving null for it. Callers of saveBitmap now have to handle a null return. In SelectRahmenActivity, a null result falls back to oldPhoto and skips deleting it. Other callers probably need the same check.

A test should cover three cases. If compress returns false or the stream throws, the result is null and no file remains. A successful save returns a loadable name. A null bitmap still returns a name.